In the Robolectric tests, when one screen opens another (main screen to scan, main screen to records), the screen underneath stays resumed the whole time. When a result comes back, it never goes through stop and restart. So the tests never exercise the lifecycle a real device would drive, and bugs in pause, stop or resume handling go unnoticed. The tests should move activities through realistic lifecycle transitions when they navigate between screens.

Today each test builds MainActivity itself with Robolectric.buildActivity(...).setup().get() and throws the controller away. Host.open builds the next activity from the intent in peekNextStartedActivityForResult and hands back its ActivityController. Nothing keeps hold of the caller's controller, so Host cannot pause or stop the caller when a child opens. returnResult only takes the next for-result request and calls receiveResult, and leaves the finished child alive. The root cause is the lost controllers. I could have tests pass controllers around themselves, but that spreads lifecycle plumbing into every test. Instead I'll have Host own a map from activity to controller. I'll add a launch(cls, intent) that the tests call in place of buildActivity. open will pause and stop the caller before launching the child and will return the activity itself.

returnResult will pause, stop and destroy the finished child and remove it from the map. It will restart the parent, deliver the result, then resume the parent, which matches the real order where onActivityResult comes before onResume. open should also accept a plain startActivity, falling back to peekNextStartedActivity when there is no for-result request, because the records screen may be opened that way. I'd want a test that pins down that the main screen is stopped while ScanActivity is up, and that it is resumed again after the result.